In PatternView, the loop that restores which stitches are done reads them from an array named just `b`. A reader has to trace it back to `getCompleteStitches()` to learn what it holds. It should be readable on sight while behaviour stays exactly as it is.

Right now PatternView stores the result of `patternController.getCompleteStitches()` in a local called `b`. The nested row/column loop then sets each cell with `cellChecked[row][column] = b[i++] == 1` before calling `drawCompleteStitch`. The comment next to that line explains that the bytes are read row by row, one per cell, that only 1 counts as complete, and that the array needs at least numRows * numColumns entries. The one-letter name does none of that explaining, so I'll rename it to `completeStitches`. That is what it holds, and it matches the getter.

This is purely a rename inside one method. I'm not touching the index handling, the `== 1` check or the length assumption. A short array would still fail the same way, and that is outside this task. Other renames of unclear parameter and local names elsewhere probably belong to the same cleanup. No new test is needed, because behaviour is unchanged. Existing coverage of completed-stitch loading should still pass as it is.